The factory that builds a new RecordingSession on every get() declares dependency types that no longer match what the session consumes or what the rest of the graph supplies. It types its event relay as carrying SessionEvent and its settings as SessionSettings, but the session now works with SessionError and GuideStore. Its constructor also insists on a specific time-shift provider class from the DI module rather than any provider. The factory should accept and expose the right types so the session is wired correctly.

Today IptvServiceProvider holds typed Provider fields but takes raw Providers in its constructor, except for the time-shift config, which must be a ConfigsModule.TimeShiftConfigProvider. That ties the factory to one concrete class in the di package for no clear reason, since the field it fills is just a Provider of a BehaviorRelay of TimeShiftConfig. The programsProvider field is declared as a PublishRelay of SessionEvent, and settingsProvider is fixed to the shared SessionSettingsFactory instance. The session now expects a SessionError relay and a GuideStore, so these declarations are out of step with the argument order that get() passes to the RecordingSession constructor.

I retype programsProvider to PublishRelay<SessionError> and settingsProvider to Provider<GuideStore>. Settings stay uninjected: the field is still set from a shared singleton, now GuideStoreFactory.Holder.INSTANCE, so the constructor keeps its seven parameters and no caller has to pass settings. I relax the time-shift parameter to a plain Provider, which lets me drop the ConfigsModule import. I could instead add a new injected parameter for the store, but that would change every call site and break the existing rule that settings come from the shared instance. The comments about the settings source and about what programsProvider supplies need updating so they name the new types.

The casts stay unchecked, so a wrong provider handed in at a call site only fails later when get() runs. I still need to check that GuideStoreFactory exposes Holder.INSTANCE and that the RecordingSession constructor now takes SessionError and GuideStore in the same positions. A test should build the factory with stub providers, call get() twice, and check that each call returns a fresh RecordingSession wired to the shared GuideStore.